The password login screen does not build cleanly against the project's real libraries. It refers to helpers through short, unclear names for JSON serialization and status-bar setup. It also passes its view model class to the base activity by a parameter name that probably does not match. The screen should use the project's actual JSON and status-bar libraries, as the other login and profile screens now do. Login must still save the user info on success.

Right now LoginByPasswordActivity imports `d.a.a.a` and `d.h.a.g_2`. On a successful login, `onLoginResult` calls `a.toJSONString` on the result and stores it under "userInfo". `initSubviews` calls `g_2.k0(this)`, then `d.h.a.s.a.a(this)`, then `.C()` on the bar. These names are unclear and don't resolve to the libraries the rest of the app depends on. I'm also unsure `model =` matches the base constructor's parameter name. EditNicknameActivity already passes the class positionally, so I'll do the same here.

The sibling screens (LoginByCodeActivity, RecivedCodeActivity, EditNicknameActivity, EditLabelActivity) are moving to fastjson's `JSON` and `ImmersionBar`, so I'm following that pattern rather than adding a local wrapper. `JSON.toJSONString` replaces the serializer one for one. The bar setup becomes `ImmersionBar.with(this)` and `init()`. The middle call most likely corresponds to `ImmersionBar.setFitsSystemWindows(this)`, but I should confirm the layout still sits correctly under the status bar.

The success path stays the same. The serialized result goes under "userInfo" and the cast to `UserInfoBean` still supplies "userId". That cast still throws for other result types.

A test should check two things. First, a code-0 result writes the same JSON string under "userInfo" as before. Second, opening the screen sets up the status bar without crashing before `root` is assigned.